The achievement screen breaks when the day list for the chart comes back empty, as it does for a fresh user with no play history. The Y-axis maximum and the end-of-chart marker code assume there is at least one day, so the fragment fails instead of drawing an empty chart. Also, when the user logs out, the totals reset but the list below still shows the previous user's entries. Empty data should show a blank chart with no end marker, and logging out should clear the visible list.

Two paths in AchievementFragment assume the day list is non-empty. When the series is built, mMaxYAxis is seeded with yaxisArray.get(0), which throws on an empty list. The loop that follows starts at 1 and runs while i is below mChartXLabels, so with zero labels it never runs. When the last point is positioned, chartCellWidth divides by mChartXLabels, which equals the list size, so it divides by zero. An existing comment already flags both spots. I plan to seed the maximum with 0 when the list is empty. In the marker code I plan to return early when mChartXLabels is 0 and hide mIconChartEnd and mLayoutChartEndDate. Leaving them visible would keep a stale marker from earlier data on screen. Returning early is simpler than guarding each later calculation, because there is no last point to place.

On logout the fragment zeroes mTotalSeconds and mPercentGrade and refreshes the header, but it never tells myAdapter that its data changed. Whatever clears the backing list probably leaves the ListView showing the old rows, so I plan to call notifyDataSetChanged there. A test should load an achievement response with an empty day list and check that nothing throws and that both end views are INVISIBLE. It should also check that after logout the list shows no rows.